The Settings screen has no way to check whether a Plex username has pending server invitations. I want a check that reports a failure, no pending invites, or how many are pending, and keeps the found invites. The search and settings screens should also each get self-contained UI wiring: picking a show opens its detail, picking any other title starts playback, and settings handles saving, server switching, sign-out, theme, theme volume and the check/confirm/cancel app-update flow. This keeps the main app composable manageable and the behaviour of each screen easy to follow.

Picking a search result already routes through onSearchItemPicked: a "show" item sets up the show detail, and anything else goes to openMovie with the endpoint, client, session store and the various state holders. Updates already finish through onUpdateInstalled, which clears progress and shows the result. What is missing is a place that gathers each screen's callbacks, plus any invite lookup at all. I probably build much of this inline in App today, so I need to check how App wires SearchScreen and SettingsScreen before switching it to the new pieces.

For search, I give the screen a thumbnail-candidate lambda and a pick handler, both wrapped in remember. The thumbnail lambda is keyed on endpoint and client and returns an empty list when there is no endpoint, so posters degrade instead of failing. The pick handler is keyed on endpoint, client and sessionStore only. The other arguments are MutableState holders that are read when the item is picked, so they do not need to be keys. The other option, keying on everything or not remembering at all, would hand SearchScreen a new lambda on each recomposition for no gain.

Settings is only composed when the screen value is "settings". Saving writes through sessionStore.saveSettings and then reloads settings from the store, so state reflects what was persisted, and then passes the UI language to onLocaleChanged. Changing server updates the index, saves the servers, and clears searchResults because those results came from the old server. The update check clears updateOffer before a background thread calls appUpdate.latest. An exception there becomes null and reads as "already up to date". The result is published with runOnUi. Confirming does nothing without an offer. Otherwise it resets progress, sets KeepOpen.on, runs fetchAndInstall on a thread with status and progress callbacks marshalled to the UI, and ends in onUpdateInstalled. Cancelling drops the offer and sets a cancelled message.

Theme choice is awkward because ThemeMode.neon is a global flag and not Compose state. I save the choice and set the flag, and themeChoice is re-read on each recomposition. That relies on something else causing a recomposition, which I should verify. Theme volume saves through sessionStore and updates the MutableIntState.

For invites, the trigger reads inviteQuery and skips when the value is null or blank, or when invitesBusy is set. It then shows a searching message and runs the lookup on a thread. The lookup wraps client.invites in runCatching, so a failure becomes null and stays distinct from an empty list. The three outcomes map to "Vérification impossible, réessayez", "Aucune invitation en attente", and a count message. Only the non-empty case writes the invites list. Nothing here sets invitesBusy, so I need to check whether anything else does. The BoxScope parameter passed to the lookup is unused, which is worth a second look too.

Tests should pin down these points. A blank query starts no lookup. A throwing client gives the retry message and leaves invites alone. An empty result gives the "no pending" message. A non-empty result sets both the count and the list. Changing server clears search results. Confirming without an offer does nothing. Cancelling clears the offer. A failed update check yields the up-to-date status. Saving settings stores and then re-reads from sessionStore.